In the audience list, a viewer with no seal can show another viewer's seal icon once rows are recycled while scrolling. Rows for audience members with a null or empty seal should show no seal image, so each row shows only that viewer's own badges.

The bind code in AudienceAdapter sets the VIP icon and the nickname for every item. For the seal, though, it only calls setImageResource on iv_item_norsatia_audience_seal when getSeal() is non-null and non-empty. The comment says this outright: an empty seal leaves the view as it is. Holders in a list adapter are probably reused, so a row that earlier showed a sealed viewer keeps that image when it is rebound to a viewer without a seal. That is where the stray icon comes from.

The fix is to reset the image in the empty case. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. I'm clearing the drawable rather than changing visibility so the layout spacing stays as it is. The existing Integer.valueOf parsing stays untouched, and it still throws on a non-numeric seal. A test should bind a holder with a seal, then rebind the same holder with an empty seal and with a null seal, and assert that the seal ImageView's drawable is null both times.